The nested Supplier, Applier and Setter callback classes in MultiLevelStrRef and its sibling element classes (StrData, MultiLevelStrData, IntValueElement2 and others) are built on the wrong foundations. They inherit from a lock-collection type instead of the runtime's delegate base type. They schedule and await work through a separate async helper instead of the runtime's standard begin/end invoke mechanism. They also take XmlReader and XmlWriter from the formula package rather than from the general XML package. These classes should sit on the same delegate, async and XML types as the rest of the runtime. Their public methods and behaviour must stay unchanged.

Each of the three nested classes extends LockCollection today. Supplier.createAsync hands AsyncHelper.schedule an anonymous AsyncAction built from (this, context, state), and that action's run method pushes the result of create() with pushResult. awaitResult calls AsyncHelper.awaitResult(this, result), then casts peekResult() to MultiLevelStrRef. Applier and Setter follow the same pattern, but their action calls apply(value) and nothing is pushed. The XmlReader and XmlWriter imports come from com.aspose.slides.ms.convert.formula.

The root issue is that these holders are delegates in concept, yet they inherit from a collection-style base. They also drive async work through an ad hoc helper instead of the begin/end invoke pair that the delegate base probably expects. The XML types from the formula package are probably not the ones ElementBase2 and the shared reading and writing code work with, so the element's read and write paths should use the general XML types. I'll confirm that against how XmlReader and XmlWriter are used in this file's body.

I want the public surface of these classes to stay exactly as it is. That means the same createAsync, applyAsync and awaitResult signatures, the same AsyncResult and StreamContext types, and the same final modifiers, so callers don't notice. I considered wrapping the existing LockCollection-based classes in an adapter, but that would keep two async paths in play. Switching to java.util.concurrent futures would diverge from the rest of the runtime. The cleaner route is to change the base class to MulticastDelegate and route work through AsyncInvoker.beginInvoke and endInvoke. The anonymous class becomes an AsyncCall that overrides invoke instead of run. Its constructor takes the same (this, context, state) arguments, so the call sites keep their shape.

A few things need care. The new base must still provide pushResult and peekResult, or Supplier stops compiling. Supplier.awaitResult depends on endInvoke blocking until invoke has pushed its value; otherwise the cast reads a stale or empty result. Exceptions thrown inside create or apply should probably still reach the caller through endInvoke, and I need to check that. The same rewrite has to go into every sibling element class that has these nested types, including StrData, MultiLevelStrData and IntValueElement2, so nothing is left half-migrated. No reference to AsyncHelper or AsyncAction should remain in them.

A test should check three things. First, calling createAsync and then awaitResult on a Supplier returns the very instance create produced. Second, applyAsync followed by awaitResult on Applier and on Setter calls apply exactly once with the given value. Third, an exception from create or apply comes out of awaitResult rather than being lost. A read/write round trip of a MultiLevelStrRef would also confirm that the switched XML types behave as before.